The preference helpers open their files with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private to the app, and the class comment explains it by stating "mode 0". Every place that opens these preference files should state the private mode by name. Behaviour and stored data must not change, but the intent should be clear at a glance and grep-able.

Each helper in AppPrefs (loadString, remove, save) calls paramContext.getSharedPreferences(prefsName, 0). The same literal 0 appears in SettingsPrefs, LogPrefs and InstallPrefs. The value is right, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, though. It also invites someone to "fix" it to a different number without noticing what it means. The class comment in AppPrefs patches over this by saying "mode 0 (private to the app)". That comment should describe behaviour, not explain a magic number.

I will replace every 0 mode argument with Context.MODE_PRIVATE. I will reword the AppPrefs javadoc so it says the file is private to the app and drops the number. Context is already imported, so the constant needs no new import. I'm leaving the surrounding logic alone: the decode path in loadString, the contains-before-remove check, the charset comments in save, and the encoded bytes field. Folding the repeated getSharedPreferences calls into one shared accessor would also reduce repetition. It would widen the change across four classes, and the goal here is only to name the mode. Other call sites elsewhere in the project probably use the same literal and still need a look.

Because the constant equals 0, nothing observable changes. The same file is opened with the same mode, and existing stored values stay readable. A test only needs to confirm this round trip. A string saved through save comes back unchanged through loadString. A boolean written by LogPrefs.setFlag reads true through isSet. After remove, or after clearLog, the value reads as missing.